The Robolectric tests for the in-app browser pages, the debug menu, the web engine start and the app settings bridge run under a plain Application. Each test rebuilds by hand its own slice of what the app's start does: the app holders, the cache task, sometimes the WebView or image loader task or the plugin registrars, plus a device setup call. These copies can drift from the real start and from each other. The tests should run under the app's own start, so that they exercise the same setup the shipped app performs.

Right now every one of these tests carries `@Config(application = Application.class)`, with a comment saying the real App is not in the build or not on main yet. Each one then copies part of App's start. In HelpCentrePageTest that means calling `AppInfoProvider.setApp` and `AppContextHolder.INSTANCE.init` on `RuntimeEnvironment.getApplication()`, running a `CacheTask` built from a hand-made `TaskConfig`, and calling `Device.prepare()` just before the page activity is built. The other tests each copy a slightly different slice. PageLinksTest also runs `WebviewTask`. AppSettingsBridgeTest runs `ImageLoaderInitTask` and registers plugins, but only when "app/dial" is not already present. DebugMenuTest skips the context holder. The partial copies are the real problem, because each test decides on its own what "the app started" means.

I want one shared entry point that performs the app's start and hands back the Application. Each test calls it first, and the Robolectric config instruments the packages that start needs. I would rather not keep the per-test task list and just tidy it up, because that leaves the drift in place. The whole start now runs in every test, so HelpCentrePageTest still calls `Backend.start()` afterwards. I should check that this ordering is fine and that nothing in the start depends on the backend already being up.

For this test, the contact-button behaviour through the bridge has to pass unchanged. Once the helper has run, the navigation from a bare Activity to `getGoodsHelpRoute()` should still start `GuangWebViewActivity`. The unused imports (`Collections`, `RuntimeEnvironment`, the unnamed task classes, `Device`) go away with the copied setup.